The shows screen no longer builds against the current shared entity and navigation types. The video-player destination now takes its arguments under different names, and the latest value of a result is read as a property instead of through a getter. Opening a show normally, in picture-in-picture, or a livestream from the start must keep working, and so must the list and error updates.

Today ShowsViewModel builds Screen.VideoPlayer with video and interruptPlayback, and reads result.getLatestValue() three times when a Success or Empty arrives. Both shapes no longer match the shared types. The player destination now expects show and isPip, and AppResult exposes latestValue as a property. The other view models move the same way: StaticPageViewModel, AudioPlayerViewModel and PodcastsViewModel already read latestValue and now treat it as nullable. So the fix is mechanical, and the meaning of each call must not shift. openShow and openLivestreamFromStart pass false where interruptPlayback was false, and openShowPIP passes true. That lines up with picture-in-picture being the interrupting case, and playFromStart stays as it is.

On the result side, the existing ?. calls already cope with a null latestValue, so the Empty case still posts a null list rather than crashing. The error branch and its "keep shows visible" rule stay untouched. The unused showItemList is still filled; I'll leave it. A test should check that each of the three open* interactions navigates with the right isPip and playFromStart pair. It should also check that Success and Empty results post shows and matching ShowItems and clear the error state.